The video error listener's dialog code is cluttered. The message is held in an Object and then cast to CharSequence, the activity goes into a temporary that is used once, and the Activity import exists only for that temporary. Tidy it up, with the dialog behaving exactly as it does now.

When the MediaPlayer reports an error and the view still has a window token, MediaErrorListener picks a message. It is "Invalid progressive playback" for what == 200, otherwise "Unknown error". It shows an AlertDialog titled "ERROR" with an "OKAY" button backed by ErrorDialogListener, not cancelable, and it always returns true. The message variable is typed Object even though it only ever holds strings, so setMessage needs an explicit CharSequence cast. The activity is pulled into a local just to pass it on. This is part of a wider cleanup that drops redundant casts, unused locals and needless qualifications.

I'll type the message as String so it goes to setMessage directly, and pass AdVideoView.activity() straight into the Builder. That leaves the android.app.Activity import unused, so it can go. The stray getResources() call stays, since I'm not changing behaviour here. A test should still see the same title, message text for 200 versus other codes, button label, non-cancelable dialog and true return.